The group card code supplies its display-state object through a type called `HintRotateTask`. It also names its scene-state callbacks `HintAnimatorListener`. Neither name says what the thing does. Both types should carry names that match their roles, so readers of the scene, factory and wrapper code are not misled.

In `SceneManager` there is a lazy field named `permissionManager` that builds a `HintRotateTask`. The default card factory also returns a `HintRotateTask`, and the getter that returns it elsewhere is already called `getDisplayStateProvider`. That getter name says what the object really is: a provider of display state. The hint-rotation name is unclear and unrelated to that role. The callbacks that `GroupCardWrapper` and `SceneViewManager` pass around (`onSceneLoadTimeout` and the others) are scene-state events, not hint animation events. Renaming the type to `DisplayStateProvider` and the listener to `SceneStateListener` makes the code read as it behaves.

This is a pure rename with no behaviour change. Every import and type reference has to move together, including the factory's `Function0` generic and `SceneViewManager`'s setter signature, or the build breaks. I keep the `permissionManager` field name in `SceneManager` as it is for now, even though it is also odd, so the change stays small. Existing tests only need to keep compiling and passing, and no new test is needed.